The free-text search screen is out of step with the rest of the search code. Its fragment does not sit on the search list that the dialpad also uses. It still calls helper, analytics and directory APIs under names that no longer match. Its loader callbacks expect different column and query names.

The screen should build and run again on the shared search list. The call and identify footer should appear only when the query, with whitespace removed, is a global phone number. If a query is typed before the directory list arrives, its results should still load once the directories are known.

Today `ODRegularSearchFragment` extends `DigitsKeyListener`, which is unclear for a fragment. It owns its directory loaders itself. `startContactsLoader` builds a fresh `SearchLoaderCallbacks` and reads the directory ids. It then restarts one loader per directory: 4096 and 4097 for the two special ids, 65536 + i for alias directories, and i + 256 for the rest. `restartContactsLoader` repeats that mapping. Calling from the search bar builds a Bundle, fills it through `AnalyticsExtras.addExtras` and `ProfileExtras.putExchangeExtra`, tracks `CALL_FROM_SEARCH_BAR`, saves the search, and dials through `InitiateCallUtil.callWithAccounts`.

The breakage comes from the surrounding code having moved on. `SearchLoaderCallbacks` now implements `LoaderManager.LoaderCallbacks<Cursor>`. It builds its matcher from `fragment.getQuery()` with `T9SearchMatcher.DEFAULT_RULES` and creates its `MatrixCursor` from `ODRegularSearchFragment.SEARCH_COLUMNS`. The fragment still exposes `PROJECTION`. It has no `getQuery()` of its own, because that lives on the new shared `ODSearchFragment`. So the fragment has to extend that base, and the column array takes the name the callbacks use. The order of the columns must not change, since the indices depend on it. The other renamed calls follow the APIs they target: `getDirectoryIds`, `getAliasSettings`, `CallLauncher`, `AnalyticsExtras.create()` from the tracking package, and `putExchangeDirectoryExtra`.

I prefer extending `ODSearchFragment` to keeping a separate list implementation here. The base already inflates the list and adapter, closes the keypad on touch scroll, and calls `startContactsLoader` from `onActivityCreated`. Its `onQueryChanged` also clears the results for an empty query and calls `restartContactsLoader` once a view exists. The fragment's existing package-private `@Override void restartContactsLoader()` fits the abstract one, so the loader-id mapping can stay as it is. Copying the list code, or keeping the old names as aliases, would leave two search lists drifting apart again.

Three small pieces are still missing. The footer rule from the class comment becomes `getFooterState`: true only if `searchNumber` is non-null and `PhoneNumberUtils.isGlobalPhoneNumber` accepts it with all whitespace stripped. `updateFooter` switches `callButtonView` between VISIBLE and GONE. `onDirectoriesLoaded` covers a query typed before the directory list arrived. It restarts the loaders only when `getQuery()` is not empty, so an empty query loads nothing. `restartContactsLoader` reads `loaderCallbacks.directoryList`, so it needs `startContactsLoader` to have run first. That should hold if the callbacks, which only exist after that point, are what call `onDirectoriesLoaded`. I still need to check that.

I also need to find everything else that referenced `PROJECTION` or the old helper names. I need to see who calls `getFooterState` and `updateFooter`, probably the callbacks after the merged cursor is rebuilt. And I need to confirm that `TextUtils`, `View` and `PhoneNumberUtils` are imported in this file. The analytics bundle now comes from a factory rather than a plain `new Bundle()`. I should check that it still carries the same extras the old `addExtras` added.

A test should pin down the footer rule. A spaced international number shows the footer, while plain text and a null `searchNumber` hide it. `onDirectoriesLoaded` with an empty query must start no loaders, and with a pending query it must start one per directory, using the same ids as before, including 65536 + i for alias directories. Finally, a call from the search bar should still track `CALL_FROM_SEARCH_BAR` with the analytics and directory extras, save the search, and dial with the current sphere's accounts.